On the operator profile tab, the support card's buttons do the wrong things: one opens the KYC document upload and another logs the operator out. They should open the help center and the messages. An accidental logout from a support button ends the operator's session.

MainOperatorHost passes the profile tab a set of Lambda0 callbacks. Two of them are wrong for the support card. One calls onKycUpload(). The other calls viewModel.logout() and sets AppContainerHolder.container.loadingState to true, which makes the host show the login. The profile list hands these callbacks to the support section (ScreenContentLambda5 kind 2), whose buttons are messages, help center, WhatsApp and SOS. So tapping a support button either jumps to KYC upload or ends the session. I point those two slots at onSupport() and onMessages(), and update the host's doc comment to match.

The slot order has to line up with the button order. The profile list passes its callbacks into ScreenContentLambda5 in a fixed order, so I keep the ButtonIcons labels (primary messages, secondary help center) and that argument order in step with each other. The names onDocumentsClick and onLogoutClick now describe the wrong thing, which is unclear but harmless.

Moving logout off this card means I need to check that operators can still log out somewhere else. A test should tap each support button and check the matching callback fires, with no logout and no change to the loading state.